The welcome screen decides where to go next (login, avatar upload, or onward) by reading the session from the old chat-library user store, while the rest of the app now reads the signed-in user from a shared user helper. The welcome screen should follow that same source, so that login and avatar checks agree across screens.

When every permission is granted, navigateNext checks UserInfo.isLoggedIn() and sends a user who is not logged in to LoginActivity, then finishes. A logged-in user with an empty UserInfo.getPhotoUrl() goes to UploadActivity. BasePresenter also comes from lib.chat.common.mvp. Other code, such as the mine tab and the channel store, now reads the user from app.util.UserUtil (getAvatar, getNickname, getUid, getId), and the mine tab uses lib.core.app.mvp.BasePresenter. Keeping WelcomeActivity on the old package risks it seeing a different session than those screens, or failing to build once that package goes. So I switch the imports and call UserUtil.isLoggedIn() and UserUtil.getAvatar(). The branch logic stays as it is.

The upload branch both calls startActivity with an UploadActivity intent and calls UploadActivity.start, so it probably opens the screen twice. That is outside this change and still needs a look. A test should pin down each route: a logged-out user reaches login, and a logged-in user with an empty avatar reaches upload.